The instrumentation requestors, including DiagnosticRequestor, return their suspend policy as a hard-coded "SuspendThread" string. A typo or a rename of the debugger's policy value would break them silently. They should use the debugger's shared definition of the thread-only suspend policy so they stay in sync with it.

DiagnosticRequestor returns the literal "SuspendThread" from getSuspendPolicy(). Its doc comment says only the event thread is suspended while the report is handled. The sibling requestors do the same: InstallInstrumentationRequester, PrepareInstrumentationRequester, DiscoveredIncorrectInstrumentationInRuntimeRequestor and InternalErrorDuringInstrumentationRequestor. The value is correct today, but each copy is a separate string that nothing ties to the debugger's own policy constant. I point each one at DebuggerSettings.SUSPEND_THREAD instead, which needs a new import of DebuggerSettings in each file. I could add a shared constant in this package, but that would be a second source of truth, and DebuggerSettings is the one the breakpoint machinery already reads.

Behaviour should not change, provided SUSPEND_THREAD holds the same text as the literal. I still need to check that before relying on it. A test should assert that each requestor's getSuspendPolicy() equals DebuggerSettings.SUSPEND_THREAD and that it is not the suspend-all policy.